The flat-map operators perform their null check and fatal-error check through helpers with unclear names, `e4_2.G` and `a00.f_2.A`. Make the intent readable with well-known standard equivalents. Null-mapper failures and fatal-throwable handling should behave exactly as before.

In `SingleFlatMapFlowable`'s success handler, the mapper's result is checked with `e4_2.G(ms, "The mapper returned a null Publisher")`, and any throwable is passed to `a00.f_2.A(ex)` before reaching `downstream.onError`. Judging by the message and the surrounding try/catch, these are probably a requireNonNull-style check and a rethrow-if-fatal guard. I want to replace them with `Objects.requireNonNull` and RxJava's `Exceptions.throwIfFatal`, which state the intent directly. I still need to confirm that the old helpers really match these semantics, especially which throwables count as fatal.

The same pattern exists in `SingleFlatMap`, and the Hilt fragment bases use `a00.f_2.j` for the onAttach state check, which maps to `Preconditions.checkState`. Those should move together so that nothing still uses the old helpers. If `e4_2` has no other users, its import can go. A test should check that a null-returning mapper produces onError with an NPE carrying the exact message, and that a fatal error is rethrown rather than delivered downstream.